The screen-content helpers for flight details, payment challenge and price display no longer build against the project's current types. They still refer to the old item-kind enum, snackbar state, overview state, dispatch adapters, pager state, rich-text classes, event flow and task source. The worst case is the flight details screen: it passes an overview state into a layout that expects the booking detail view state. I want this file brought in line with the types the rest of the app now uses. Lookup, task completion, snackbar, pager and price-text behaviour must stay exactly as they are.

Right now this file is stuck between two sets of types. `detailsLayout` already takes an `app.booking3.DetailViewState`, but the flight details composable casts the collected UI state to `overview.OverviewState` and hands that in. The same caller also remembers a `SnackbarState`, and `detailsLayout` builds a `TopBarContent` from a `pager.PagerState`. The top bar class now takes a `PagerModel`, and `PagerStates.remember` now returns one. The overview launched effect expects a snackbar of type `V.X3_2`; that name is unclear to me, but it is what the effect and the scaffold agree on. So the cause is simply stale references. Neither the screen logic nor the composition layout needs to change.

I'll fix each reference at its use site rather than adding aliases or wrapper classes. A wrapper around `V.X3_2` or `PagerModel` would add a second type that the launched effect and the top bar know nothing about. The remembered slot has to be the exact object those consumers read. The same goes for the dispatch adapters. The flight details screen and the payment challenge screen used two different adapter classes with the same constructor shape: arity 1, the view model, its class, "dispatch", the JVM signature, then 0 and 5. Both can use `app.offers.ReceiverFunction` with the same arguments, so I avoid keeping two near-identical adapters alive.

The content lambda and the on-create handler move to `app.booking3.DetailsLambda` and `app.booking3.EventDispatchAction`. For the create handler the kind argument changes from 0 to 2. I need to check that 2 really is the on-create branch in that class, because a wrong kind would quietly dispatch the wrong event. The changed bits passed to `detailsLayout`, 27648, stay as they are. The snackbar slot is still remembered once, and the content lambda is still remembered under the same key. The comments explaining those bits therefore stay true.

`setResultOrApiException` keeps its rule. A non-positive `status.a` completes the task with the result. Otherwise the task fails with `ResolvableError` when `status.c` is set, and with an API exception when it is not. The source type becomes the Play services `TaskCompletionSource`, and the calls go through its `task` field via `p` and `o`. Those names are unclear, but they are probably the set-result and set-exception entry points on the underlying task. I should confirm that before relying on it. The non-resolvable branch now builds `apierrors.ApiException` instead of `ApiError`. Any callers that catch the old class by type probably need a look.

The remaining changes are mechanical. `fromKey` now scans `AnalyticsConfig.values()` in declaration order. The first entry whose key equals the argument wins, and the result is null when none match, which the doc comment already promises. The price row builds a `text.StyledString` with a `text.StyledStringBuilder` and a `text.SpanStyleSpec` that keeps the line-through decoration and the same 61437 mask. Rendering goes through `material.StyledTextView.text` with the same default masks, 262136 and 262142. The payment challenge view model's `events` becomes a plain `kotlinx.coroutines.flow.Flow`, matching how `ComposeHelpers` now imports it. The now-unused `SnackbarState` import goes.

Tests should cover a few things. `fromKey` should return the first matching entry and null for an unknown key. `setResultOrApiException` needs three cases: success for a non-positive `a`, `ResolvableError` when `c` is set, and `ApiException` otherwise. The flight details screen should compose with a `DetailViewState` and keep a stable remembered snackbar across recompositions. The struck-through original price and the plus/normal price text should render as before.